The landing-page image carousel hardcodes its image host, while the other landing-page code points at a different hardcoded host. Images should come from the same configurable popup host as the rest, and the Glide caching call should read clearly.

Today buildImageUrl in VerticalImageAdapter joins a fixed host literal with "landing/", the landing id and the index plus ".jpg". ImagePagerAdapter and AdPopupFragment's page-size URL each carry their own fixed host, and it is the same one. So the carousel can load images from a different server than the page-size lookup, and moving the host means editing several files. I'll route all three through PopupHost.baseUrl(), keeping the "landing/<id>/<n>.jpg" path as it is. That assumes baseUrl() returns a value ending in a slash, which I still need to confirm.

The Glide call chains an unclear .i(g_2.h0(b2.a_2.e)). I'm replacing it with applyDefaultRequestOptions and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), and swapping the q2.g_2 import for the Glide types. I haven't confirmed that AUTOMATIC matches what the old value did, so that needs a check. A test should pin the exact URL for a given landing id and index, including the index + 1 offset, under a stubbed base URL.